Calling setTimeout on InitPropsPrefetcher has no effect: the prefetcher always ends up with a 5000 ms timeout, whatever value the caller passes. Callers need the value they supply to be the timeout actually used, so they can tune how long prefetching waits.

Right now setTimeout(int timeoutMs) ignores its parameter completely. It assigns the literal 5000 to this.timeoutMs. It also hands a hard-coded 5000 in the argument arrays it passes to PatchProxy.isSupport and PatchProxy.accessDispatch. Any redirected implementation behind changeQuickRedirect therefore never sees the caller's value either. The fix is to use timeoutMs in all three places: both PatchProxy argument arrays and the field assignment. That keeps the dispatch path and the normal path in agreement. Changing only the assignment would leave the patch hook getting the wrong argument.

I am not adding validation for zero or negative values. The current method never checked anything, and how the field is consumed elsewhere still needs a look before I decide on clamping. A test should call setTimeout with a value other than 5000 and assert that the prefetcher then uses that value. It should also check that a second call overwrites the first.